The shared callback class v0_2 no longer compiles against the rest of the app. It still refers to types and members that are gone, renamed or private: the old logger, the flight-info model state, the deals list model's saved-state field, the crash logger's report-time field, the location source, and a window-insets interface with its coordinator-layout and sheet-dialog helpers. It should build again and keep behaving the same for the kinds the app still creates. Branches that nothing creates should no longer block compilation, because the build is otherwise blocked.

Right now v0_2 is one class that implements several callback interfaces and picks its behaviour from `kind`, with `payload` as the object it acts on. Several branches name things the current build cannot resolve. The `c(p2_2, View)` insets method, which comes from `androidx.core.view.b0_2`, writes CoordinatorLayout's `o` and `p` fields and uses `InsetAwareSheetDialog` and `InsetsCallback`. `test` kinds 1 and 2 read `FlightSearchResultScreenModel.params` and take a `matching.Matcher`. `onSubscribed` kind 23 logs for `TripChatUseCase`, `onError` kind 8 calls `UserStatMonitor.cancelSubscription`, and the `(float, float, k_2)` constructor uses `IndexRange` and `RangeUtils`. None of these resolve any more.

As far as I can tell, nothing constructs v0_2 with those kinds, uses it as an insets listener, or calls that constructor. That still needs a check across the project before I rely on it. If it holds, the honest fix is to take those branches out along with `b0_2` in the class header. Recreating the missing helper types just to keep dead branches alive would be worse. I'll keep the removed code somewhere outside the build so it can come back if a caller turns up. Dropping the `accept` cases for 8 and 23 means those kinds would fall through to the other branches, but only if something creates them, which I expect nothing does.

Other branches are live but point at renamed types. The logger type becomes `Logger2`. The location source becomes `WaypointsSource`, though the "Getting last known location..." text stays the same. `CrashlyticsStatLogger` now calls its field `lastReport`. `collect` should return `kotlin.Unit.INSTANCE` instead of `EmptyResult.INSTANCE`, since `EmptyResult` is gone. For kind 21 the state saved is now `ChatModelState`, which fits the `toSend` / `ToSendMessage` fields it reads. The payload there is a plain `SavedStateHandle`, so I wrap it in `androidx.lifecycle.v0_2` rather than casting. Kind 26 does the same with `DealsListMviModel.savedState`, which replaces the old `DealsListModel.savedStateHandle`.

The wrapping deserves care. Each call builds a new wrapper around the same handle. As long as the wrapper only delegates, writes still reach the underlying handle, but I should confirm it holds no state of its own. I also need the three keys in kind 21, messageText, messageAttachments and messageTags, to stay exactly as the restoring side reads them. Kind 26 still stores the filter set as an array in the set's own iteration order.

Other code changes with this. Callers that build the chat and deals callbacks must now pass a `SavedStateHandle` or a `DealsListMviModel`. Imports for the dropped types go away. The flight-info side is also being moved onto new state and event names elsewhere, and that work needs to line up with the chat change to kind 21.

A test should pin down a few things. Kind 21 writes all three message keys through a wrapped handle, and kind 26 writes the filter array. The `test` default branch stays a type filter that returns false for null. `collect` returns Unit, and the kind 25 branch sets `lastReport`. Beyond that, the module compiling with nothing left that refers to v0_2's removed constructor or insets role is the main check.